ImpressionMixin can only learn an account's name through a GoogleAccountResolver and its AccountInfo. The application component already knows each account's Android account, so it should be able to build one app-wide impression listener that opens each account's session under that name.

Today sessionFor looks up the cached session for an AccessDeniedData id. On a miss it calls accountResolver.fetchAccountInfo, transforms the AccountInfo into its name on the executor, and passes that future to CallableTask, then caches the result. The mixin only needs the name, but it requires a whole resolver. That blocks the application component from wiring it up, because what it has is accountComponent(account).androidAccount.name. I could adapt a fake resolver around that lookup, but a small Transform from account id to name is simpler and says exactly what the mixin depends on.

So the constructor takes a Transform named accountNames. On a miss, sessionFor submits accountNames.apply(accountId) to the executor with Futures.submit. The lookup stays off the caller's thread, and a thrown exception still arrives as a failed future. Caching per id is unchanged, and the method stays synchronized. ApplicationComponent builds the mixin on a daemon single-thread executor and exposes it as the listener and callback providers. Other places that still construct the mixin with a resolver probably need a look. A test should check that the name is fetched once per account and that a failing lookup yields a failed session.